The helper's availability check decides whether push subscriptions are offered by testing only if Google Play services is installed. This can disagree with the bookmarks screen's own check. Both places should use one rule, so subscriptions are offered consistently everywhere.

Right now AdViewHelper.isAvailable looks up the "com.google.android.gms" package through the PackageManager. It returns true if getPackageInfo succeeds and false on NameNotFoundException. MainBookmarksFragment has its own isSubscriptionAvailable check, and probably other callers rely on that one. Two separate tests for the same question can drift apart, so one screen could offer subscriptions while another hides them. I would rather not copy the package lookup a second time or keep two rules in sync by hand. So isAvailable will delegate to MainBookmarksFragment.isSubscriptionAvailable(context), and its doc comment will say that.

I still need to confirm that isSubscriptionAvailable is public and static and takes a Context. Whatever it checks beyond Play services becomes the behaviour of every isAvailable caller, and those callers need a look for that. A helper depending on a fragment class is a little awkward, but it keeps a single source of truth. A test should check that isAvailable and isSubscriptionAvailable agree both with and without Play services present.